The test for opening box files from the storage page covers video only when the phone is away from the box's Wi-Fi, where the app just warns that remote video is not played. Nothing checks the other half: once the phone joins the box's Wi-Fi, the app should find the box on the local network, and opening the same video should offer the built-in player and play it straight from the box's own address. We want the test to cover that path as well, so that a regression in local discovery or in choosing the playback address shows up.

Today boxFilesOpenByTheirKind signs in, opens the cloud tab and selects the storage tab. It waits for the partitions to appear, opens the first one, and waits until more than four files are listed. It then opens clip.mp4 and asserts that the dialog content is the remote_video_warning string. After that it moves on to the image, the document and the too-large file. The video case therefore stops at the warning, and the branch where the phone is on the box's network is never exercised.

To reach that branch the test has to put the phone on Wi-Fi, which is what StartTests.onWifi does. That alone probably does not make the app look again, so I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the cloud activity to prompt device discovery. Then I wait until XZBDeviceManager.getInstance().getCurrentDevice().isFlagW() is true. I use StartTests.settleUntil with a 30000 ms limit, the same pattern the VOD player test uses to wait for the box to be found locally. Polling a fixed sleep would be fragile, and asserting right away would race the discovery.

When the box's mode changes, the storage page resets to the partitions. I wait for dir.folderLevel to return to 0 before doing anything else; otherwise I would be clicking on a stale list. After that the listing has to be opened again with the same steps as at the start. So I pull the partition-open-and-wait sequence out into a private static openRootFolder(DiskDirFragment) and call it in both places rather than copy it. The method keeps the two existing awaits unchanged: a non-empty list first, then more than four entries.

Opening clip.mp4 now brings up a chooser dialog. I click button_once, which picks the built-in player for this one time only and does not store it as a default. A later test in the same process therefore starts from the same chooser state. The next started intent must name VodPlayerActivity. From its VodPlayerParams extra I read the current episode's mUrl and assert that it starts with the loopback address, the box's httpPort, BoxDisk.ROOT and /clip.mp4. That checks the playback really goes to the box's own HTTP server rather than through a remote relay. I use startsWith instead of equality because the app may append a query or token, and I put the url in the assertion message so a failure shows the actual value.

The rest of the test, meaning the image, the document and the oversized file, now runs on Wi-Fi with the box found locally. That should not change how those files open, but if the image or document assertions start failing, this new state is the first thing to check. The new code also needs imports for ConnectivityManager, VodPlayerActivity, VodPlayerParams, BoxDisk and XZBDeviceManager. The class comment should also say that the video is opened first away from the box's Wi-Fi and then on it.

The things the test pins down are these. Discovery has to happen after a connectivity change. The storage page has to reset to the partitions on a mode change. Choosing "once" has to launch VodPlayerActivity. And the URL the player gets has to point at the box's local HTTP port under the disk root.